In HorizontalListViewTuijianAdapter's getView, the item fetched from the list is held in a local called sp2. The name says nothing about what it holds, which makes the binding code harder to read and review. The local should be renamed to say that it is the product shown in the row. Behavior must stay exactly the same. Similar unclear locals in other adapters are being cleaned up in the same pass.

Right now getView takes list.get(position) into a final ResultStoreGrid2 named sp2. If it is not null, it sets the row height from a third of the screen width. It then loads getMainUrl into ivPic and fills tvName, tvPrice and tvUnit from getName, getPrdPrice and getUnit. I am calling it product because these fields describe a product in a grid. This is a pure rename inside one method: every use of sp2 becomes product, and nothing else in the logic changes.

The quirks documented in the comments stay as they are and are out of scope for a rename. A null item leaves whatever a recycled view was already showing. The "" concatenation turns a null URL into the text "null". Since the local is final and confined to the method, nothing outside the method can refer to it, so a compile check plus the existing list rendering is enough. Any test should only confirm that the name, price, unit and image still bind as before.